The view holders import the click tracker and BaseViewHolder from several packages that differ from file to file. One of those tracker names, a_2 with methods g and h, says nothing about what it does. All holders should share one clearly named tracker and one base class, so the code is readable and consistent.

In OrderViewHolder, onItemClick calls a_2.g(view), sets liveData.value to OnOrderClicked(data) in a try block, and calls a_2.h() in the finally block. The finally means h runs even if posting the event throws, so every g call is paired with an h call. Elsewhere the same tracker appears under other packages as ClickTracker, and BaseViewHolder is imported from base, adapter, ui, viewholder, yx and app.ui.holder. I'm pointing everything at app.tracking.ClickTracker and app.base.BaseViewHolder. In this file, g becomes onClickEnter(view) and h becomes onClickExit(). The try/finally structure stays, so the enter/exit pairing holds.

The other holders need the same import changes, and CategoryViewHolder and CategoryLeafViewHolder also need their calls renamed. Their comments, and the KDoc here that says "bracketed by g and h", still use the old names and should probably be updated too. A test should check that onClickExit runs even when posting the event throws.